The online high-score table misreads the server reply. Each record has four fields: rank, name, score, and a comma-separated field whose second part is the time. The first record parses, but the later ones come out shifted. Also, an empty player name is sometimes not treated as empty, so the stats panel shows a blank instead of "PLAYER". Both should behave correctly.

In the parsing loop of ScoreScreen2, after reading the time from the comma-split field into scoreTable[iRecord_][3], the code advances iScore by 2. Its comment says this skips the time field and the leading field of the next record. But the loop itself already steps past that leading field, so each record after the first starts one field too late and its values land in the wrong columns. Advancing by one is enough: it skips the time field, and the loop handles the next leading field. The old comment was wrong, so I correct it too. I could instead change the loop's own stride, but a local change here is smaller and keeps the loop as it is.

In the draw code, statusText is compared with "" using !=, which is a reference check. An empty string built at runtime, for example by name entry, is probably a different object, so the "PLAYER" fallback never shows. Using !"".equals(statusText) fixes that and also copes with null. ShopMenu's save-score branch has the same reference check deciding whether to open scene 11, so it needs the same equals test.

A test should feed a reply with two four-field records, such as "0,7,1|ANN|30|x,0:01:00|2|BOB|20|y,0:02:00". It should wait for state 3 and check that the rows are exactly 1/ANN/30/0:01:00 and 2/BOB/20/0:02:00.